The tests that check a refused premium channel, and the same channel playing once bought, get to Cinema Max by tapping the featured banner at the top of the home screen. That banner belongs to the vote: a new user who taps it lands on the voting screen, not on a live channel. These tests therefore walk a path no user takes, and they rest on the banner doing something it does not do. Cinema Max should be reached the way a user finds it, as a channel in the home screen's Live TV row, so the purchase journey matches the real app.

Today the test's helper, openPremiumBanner, takes the home's channel_recycler_view, waits for the "Live TV" row, then clicks the vote_banner on the section at adapter position 0. It follows the started activity to a new MainActivity, idles the main looper, and looks the LiveChannelPlayingFragment up by its tag. The voting tests are moving to open the vote from that same banner, and the channel tests are dropping their "premium banner opens the live tab" case. So this helper is the last place that treats the banner as the way into Cinema Max, and it has to follow.

In the app, Cinema Max sits in the Live TV row itself, but not on its first page. I'll take the row that homeRow returns, scroll it far to the right so it asks the server for its next page, and wait until the adapter holds 8 items. Paging is asynchronous, so scrolling alone is not enough. Cinema Max is at position 5. Even after the page arrives, its view holder is only bound once it is on screen, so I'll scrollToPosition(5) and wait for findViewHolderForAdapterPosition(5) before tapping. The tap then goes through openFromHome(home, 5). That is probably the shared helper the free-channel tests already use, and it returns the live fragment itself, so the manual follow and tag lookup go away. I still idle the main looper so the stream request's answer has landed.

The helper becomes openCinemaMax, and both call sites in the buy test use it. The assertions stay the same: a refused tab has the "Cinema Max" title and no player. After buying, the player's stream is the server's live/cinema-max/hd.m3u8. The waits on the page count and the view holder guard against flakiness if paging is slow.